The employee store has two threading problems. After a contact sync, the "employees updated" notification fires before the background work writes anything to the database, so listeners reload stale or empty data. The department lookup and the keyword search also hand their results to the caller's subscriber directly from the computation thread, skipping the main-thread delivery the helper is meant to provide. UI callbacks can then run off the main thread. I want the update notification to fire only once the employees are actually saved, and query results to arrive on the main thread.

In the sync path, when `companyMailing` is non-empty, `RxBus.getInstance().post(344865)` runs right away on the calling thread. Only after that does `RxUtils.subscribeSingleThreadObserveMain` start the background work that deletes rows and calls `dao.insertOrReplaceInTx(employees)`. A listener that reloads on that event can query before the transaction has run and see the old data. The fix is to move the post inside the background `call`, right after `insertOrReplaceInTx` returns. I'd put it before the update-time bookkeeping rather than after, since what listeners care about is the employee rows being committed. The post now runs on the single background thread, not the caller's. I should check whether the RxBus subscribers for 344865 assume a delivery thread. If they touch views directly, they need their own observeOn, so that still needs a look. If `companyMailing` is empty, no event is posted now, and that stays the same.

`searchEmployees` and `notifyByKey` wrap their work in `subscribeComputationObserveMain`, which probably subscribes on the computation scheduler, observes on main, and attaches the outer `subscriber` to the observable. Inside the `OnSubscribe`, though, the code calls `subscriber.onNext` and `onCompleted` on the captured outer subscriber instead of the `innerSubscriber` it is given. That skips the observeOn hop entirely, so callbacks run on the computation thread. The chain's own subscriber also never completes.

Emitting through `innerSubscriber` fixes both problems without changing the helper. I'd rather not reach for a Handler or a manual post to the main thread, because the helper already provides main-thread delivery when it is used properly. The comment saying results "go straight" to the caller is now wrong, so I'll reword it to say results reach the caller on the main thread. Both methods keep their convention of sending null rather than an empty list when there are no matches.

For tests, a search and a `notifyByKey` call should assert that `onNext` and `onCompleted` run on the main looper and that each fires exactly once. An empty match should deliver null. For the sync, a listener on 344865 should be able to query the DAO and find the newly inserted employees when the event arrives.